In the participation-number list, rows sometimes show stale content after scrolling. A plain number row can keep the colored text or click behavior of the special row it was recycled from, or show an old number when it has no number of its own. Each row should show only its own state.

In AttendNumberAdapter's bind method, one branch configures a special row: it sets a click listener and probably also changes the text color, though only the listener is visible in the context I have. The else branch only calls setText when position is at least 1 and the previous entry's getInumber() is non-empty. Because RecyclerView recycles MyHolder instances, a holder that once served the special row carries its listener and color into ordinary rows. A holder that lands on a position failing that check keeps whatever text it last showed.

The fix is to reset every piece of state the else branch can inherit. I clear the listener with setOnClickListener(null). I restore the color captured once in the MyHolder constructor from numberView.getTextColors(), which keeps whatever the layout defines instead of hard-coding a color. I also add an else that sets empty text. A test should scroll so that a holder moves from the special row onto normal rows, and onto a row whose number is empty. It should check that the text, color and clickability are all at their defaults.